In the library list adapter, the click handling for "web_link" products stores a constant false in a local named `x` before passing it to `openLink`, and it does this in two places. The name says nothing about what the argument means, which makes both branches harder to read and maintain. The code should be cleaned up in both spots, and opening a web link must behave exactly as it does today.

In both click handlers the "web_link" branch declares `final boolean x = false` and then calls `prodAccess.openLink(bd.bookID, bd.zipDownloadPath, bd.bookName, x, null, "", true)`. The local exists only to feed that one argument. The first handler matches product types with `equalsIgnoreCase` and the second with `equals`. That difference is unrelated to this cleanup, so I'm leaving it alone. The local's name is unclear and adds noise. The simplest fix is to pass `false` inline. Because `x` is a final compile-time constant, inlining it produces exactly the same call, and nothing changes for users.

I could instead keep a local and give it a descriptive name, but I would first need to confirm what that parameter of `openLink` actually controls. Passing the literal keeps this change small and avoids guessing at its meaning. If the parameter turns out to need explaining, a short comment is better than a name I'm not sure of. Each `x` is declared inside its own branch, so nothing else refers to it and no other code needs to change. This needs no new test. It is enough to check that tapping a web link item still opens the link with the same arguments in both handlers.